When preparing playback on the TV OS media player, a failure to create the player or to set the data source is not reported. Preparation carries on and reports success with a bad source. These failures should abort preparation so the caller learns that it failed.

Right now prepareAsync calls createMediaPlayer and then goes straight to extTVOSMediaPlayer("setDataSource", ...) and extTVOSMediaPlayer("prepareAsync"). Afterwards it sets state to 2 and result to true. The existing reflective helper probably swallows exceptions, since that is why a failed setDataSource never reaches the surrounding try. A null mediaPlayer likewise passes through unnoticed. The outcome is a state of "preparing" and a result of true when nothing valid was loaded.

I don't want to change extTVOSMediaPlayer itself, because other callers probably rely on its lenient behaviour. So I'll add a separate variant that wraps any reflection exception in an IllegalStateException and use it only for setDataSource. Before that call I'll add an explicit null check on mediaPlayer after creation. Both throws land in the existing try, which should leave state and result unset, though the catch handling still needs a look. A test should confirm that a null player or a throwing setDataSource yields a false result and no state change.